The Compose screens in this class, and the other UI classes, do their state and effect work through small helpers with unclear short names. Flow collection, launched and disposable effects, saveable state, plain mutable state, updated-state holders and composition scopes all go through them. Nobody reading a screen can tell which Compose behavior a call stands for, what its key is, or whether it saves across recreation, without tracing each helper. These calls should go straight to the standard Compose runtime entry points, so the code reads as ordinary Compose. Screen behavior must not change.

Each composable here leans on a handful of opaque helpers. `lo3.p(flow, composer, 0)` collects a flow into state. `d5.e(block, composer, key)` runs a keyed coroutine effect, and `d5.a(key, block, composer)` runs a keyed disposable effect. `wv7.I` and `wv7.J` produce saveable state, the second taking a saver. `tt2.C` makes a plain mutable state, `tt2.G` keeps a value current across recompositions, and `d5.G(composer)` creates a scope that is remembered once. The logic around them is fine. The problem is only that the names say nothing, so a reviewer cannot check, for example, that the photo load restarts when `resolvedPhoto` changes, or that `enabledState` survives recreation.

I want each helper call replaced by a direct call to the Compose runtime function it stands for: `SnapshotStateKt.collectAsState`, `EffectsKt.LaunchedEffect`, `EffectsKt.DisposableEffect`, `RememberSaveableKt.rememberSaveable`, `SnapshotStateKt.mutableStateOf`, `SnapshotStateKt.rememberUpdatedState`, and `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`. Renaming or documenting the wrappers would leave a layer of indirection that still has to be trusted. Calling the library directly makes the behavior readable right at the call site.

The argument order is where mistakes could slip in. The old effect helper takes the block first and the key last. `LaunchedEffect` takes the key first, then the block, then the composer and a changed mask of 0. So `resolvedPhoto`, `windowValue` and `Unit.INSTANCE` each have to move to the front.

The other calls need their parameters written out too:
- `collectAsState` gets a null context and a default mask of 1, so the context stays defaulted as before.
- `mutableStateOf` gets `structuralEqualityPolicy()` explicitly, which should match what the one-argument helper probably did.
- The three `rememberSaveable` calls keep their existing changed values of 48, 48 and 0.
- The saver overload keeps the saver between the inputs and the initializer.

One point still needs a look. The collected and updated states are assigned to `mm8`, so I need to confirm the types returned by the runtime functions still fit those variables and the `getValue` casts.

Some edge cases must carry over unchanged. The failure flag for the image is recreated when `imageUrlBits == 256` or the slot is empty, and it must still start as a fresh false state. The writeable state, built from `enabled && !readOnly`, feeds the restart effect, so `rememberUpdatedState` has to keep returning the same holder across recompositions. The scope in `sharedScope` is still created only when the remembered slot is empty. Before I commit, I should check that none of the helpers did anything beyond forwarding, such as a non-default policy or context. Those would be the only way this substitution could change behavior.

The same substitution applies to the other composable classes: the chat styles, the task UI and the chat compose utilities. There I also need the array-key form of `LaunchedEffect` and the two-key form of `DisposableEffect`. Each of those files needs the runtime imports.

A test should pin down that behavior is unchanged, more than any particular call:
- The photo load effect relaunches only when the view model instance changes, and the window sync effect relaunches when the window value changes.
- Disposable effects dispose and re-register when `resolvedProfile`, `manager` or `imeOptions` change.
- `enabledState`, `chosenId` and the scroller position come back after a save-and-restore cycle.
- A new image URL resets the failure state.
- The input-session restart effect fires once for the `Unit` key.